This activity has some needless clutter that makes it harder to read. A JSON string is built into a local and then copied into a field. A work id is copied into an extra local before a callback uses it. Constants that are already strings are passed through String.valueOf before host comparison. Tidy these spots so the code reads directly, with no change in behaviour for the stored JSON, the closingWorksheet JavaScript call, or the URL host check.

When the matching antche entry is found, the code serializes it with Gson into a local named json and then assigns this.json = json. The local only shadows the field, so assigning the Gson result straight to json does the same thing once the local is gone, and the unqualified name then resolves to the field. In the closing-worksheet flow, a final int workid copies workId just so the nested Runnable can pass it to JSONObject.quote. Using workId directly is fine if it is a field or an effectively final value. One subtle point is that the Runnable would then read workId when it runs rather than when the dialog opens. I still need to confirm nothing reassigns workId during that network round trip.

The host-check method builds its bases array by wrapping URL.MYGONGDAN_XIANGQING, URL.GENJIN, URL.KEFU_GONGDANGUIJI and URL.Url in String.valueOf. I should check that these are String constants, since anything else would no longer compile. I also need to check that none of them can be null. String.valueOf turns a null into the text "null", while a bare null would reach the loop as null. I expect all four are non-null string literals, which makes the wrapping redundant.

I am not changing how hosts are compared, and the coords fallback to "1,1" stays as it is. A test should confirm three things. The json field holds the serialized bean after the lookup. closingWorksheet receives the same quoted work id as before. The host check accepts and rejects the same hosts.